Several helpers are named for what they do not do, and this keeps misleading anyone reading the screens. The static in AchievementScreen called paintSpinner draws the bobbing pointer image, not a spinner. levelName returns a rank title from the title table. PopupDialog.setRightDown is named after a key state, not after what the dialog then does. Transition's originX and originY hold a target and a mode, not coordinates. Please give each a name that says what it means and update every caller. Behaviour must not change.

In AchievementScreen, paintSpinner takes a position, a size and a mode. It fetches image 4 from ResourceBank.uiImages and bobs it in a direction picked by the mode. Its own comment already calls that image "the pointer", so "spinner" is simply wrong. It is used as a selection marker and a "look here" arrow: in PopupDialog's option list next to the selected entry, during the bomb flash in the play screen, and at two tutorial steps. levelName(rank) looks up LevelConfig.titleIndex(rank) and returns DataTables.rankTitles at that index. It sits right next to "当前等级" (the numeric rank) in the status panel. Calling it levelName invites confusing it with the number. It is really the rank title, so I'll rename it rankTitle and leave its body and its comment about out-of-range indices alone.

PopupDialog.setRightDown only assigns the rightDown field. The name reads as if the caller were faking a key press. The one call site I'm touching, case 14 in AchievementScreen, sets it just before showButtons for a yes/no prompt. That suggests the flag decides whether the fire key confirms the prompt, so I'll call it setFireConfirms. I'm keeping the field name rightDown and the stale "Set right key pressed status" comment for now, because renaming the field means reading every place PopupDialog reads it. I still need to check how rightDown is consumed, to be sure "confirms" is an accurate description and not a guess.

Transition stores two ints in start(duration, nextState), and its comment notes that render never reads them. The only reader I know of is Draw.changeScreen. If the second value equals 1, it calls game.switchScreen with the first; otherwise it stops SoundPlayer and calls setState with the first. The comment there describes start(target, 1) and start(2, 0). So the first value is a target screen or state, and the second acts as a mode selector. originX and originY suggest coordinates, which is why the logic in changeScreen is hard to follow. Renaming them to target and gameMode makes that branch read as intended. The parameter names of start itself are also misleading, but changing them is cosmetic, so I'll leave them unless it turns out to be trivial.

I'm choosing pure renames rather than wrappers or deprecated aliases. All of these are statics with a small set of callers, so a wrapper would just keep the misleading name alive. The cost is that every caller has to move at once. For paintPointer that means the bomb flash, the two tutorial pointers and PopupDialog's option marker. For rankTitle it means the status panel, the level-up line that compares currentRank - 1 with currentRank, and the three uses in ChallengeRankCanvas. In ChallengeRankCanvas the argument comes from Integer.parseInt on a dataKey or from the player's own level value. For setFireConfirms it means case 14. Before finishing I'll search the project for any remaining uses of the old names, including reflective or string-based ones, though I doubt there are any.

No edge cases change, because no logic changes. The rankTitle lookup still throws ArrayIndexOutOfBoundsException when titleIndex returns an index outside the table. The bomb-flash pointer is still drawn under the same bombFlash condition. The tutorial pointers still depend on tutorialIndex 3, 6 or 8.

The main check is that the build compiles with no references to the old names left. After that, a quick behavioural check: the mode branch in changeScreen still switches the game screen when the mode value is 1 and falls back to setState otherwise. The rank title shown for a given rank and the pointer drawn in each mode should look exactly as before.